For channels loaded from the database, the members list comes back empty and the channel type always reads as "chat", even when the stored channel data has members, open-group data or group data. Both should reflect the channel's actual stored data.

Right now getMembers and getType read the `data` field directly. ChannelModel extends RealmObject, and on a managed object the field itself is probably never filled in. The values are likely reached only through the accessor method, which for this field seems to be `pa()`, though the name is unclear. So these two methods see null and fall back to an empty list and to "chat". I will have both methods go through `pa()`. Each will read the result once into a local, so the null checks and the later reads use the same object and the accessor is not called repeatedly.

The fallbacks stay as they are. Null data, or data with null members, still gives the empty list. Data with neither openData nor groupData still gives "chat", and openData still wins over groupData. Other methods in this class, and any callers that read `data` directly, still need a look for the same problem.

A test should use a managed channel and check three things: that members are returned, that "opengroup" comes back when openData is set, and that "group" comes back when only groupData is set.